ResourceUtil has a few methods that store a value in a local variable only to return it on the next line: the string lookup, the identifier lookup's package name, and the int-array cast. This clutters the code and trips static-analysis warnings. Tidy these spots up without changing any behaviour.

Three spots in ResourceUtil follow the same pattern. The string getter puts the result of the id == 0 conditional into str and then returns str. The identifier lookup stores ctx.getPackageName() in pn just to pass it to resources.getIdentifier. The int-array getter casts obj into ar and then returns ar. None of these temporaries is read anywhere else, so each one can be inlined. The string getter can return the conditional directly, getIdentifier can take ctx.getPackageName() as its argument, and the else branch can return the (int[]) cast directly.

I keep the other logic as it is. That covers the null-context check, the id == 0 guard, the id <= 0 warning through SDKLog, and the null return when obj is missing. Evaluation order does not change either, because getPackageName is still called once, right before getIdentifier. Nothing outside this file should need changes. A test only needs to confirm the same results as before. That means null for an unknown key, the resource string for a known one, and the same array instance back from the int-array getter.